Every job test's setup calls the shared fresh-app reset and then fetches the Robolectric application and casts it to MyApplication on a second line. The same boilerplate also repeats in other forms across test classes. Setup should take one line per test, so the suites stay short and consistent.

In AppSettingsJobsTest, setUp calls JobTestSupport.freshApp() for its side effect only. It then reads RuntimeEnvironment.getApplication() and casts the result to MyApplication to fill the app field. AccountJobsTest, SignInJobsTest and ProfileJobsTest do the same two steps. Elsewhere, the RecyclerView row helper is copied into several test classes, and ProfileJobsTest's picture provider carries no-op insert, update and delete methods. I want the shared support class to own these pieces.

For this file, freshApp should return the MyApplication it just reset, so setUp becomes one assignment and the RuntimeEnvironment import goes away. The helper has to hand back the same instance the activities will see, so it probably still reads it from Robolectric; that needs a check. All four classes switch together. The existing tests already exercise app after setup, so they cover the change once it compiles.